Several classes in the app still use placeholder names for parameters and locals. Callbacks take paramView, paramBundle or arg0/arg1. The done handler in the add-text screen works with i, j, localBitmap and localCanvas. Elsewhere there are names like st, CheeseViewHolder and sideBlurt. These names hide what the values are, which makes the code slow to review and easy to misread, for example mixing up width and height. I want these names replaced with descriptive ones across the affected files. The app's behaviour must stay exactly the same.

The add-text activity is full of generic names. onCreate takes paramBundle. Every OnClickListener in the file, including those on the back, size, preview, add, done, style and color buttons and on the dialogs' close, cancel and ok buttons, names its argument paramView. None of these handlers uses the argument. They call onBackPressed, showTextDialog, showFontDialog, showColorDialog or dialog.dismiss, or toggle seekLayout. So these names are only noise, and the Android convention of savedInstanceState and view reads better.

The done handler matters more. It reads previewText.getHeight() into i and getWidth() into j, then calls Bitmap.createBitmap(j, i, ...) and previewText.layout(0, 0, j, i). The order is right, since createBitmap and layout both take width before height. But with single letters a reader has to check that by hand, and a later edit could easily swap them. Renaming them to height and width makes each call site read correctly at a glance. localBitmap becomes textBitmap and localCanvas becomes canvas, because the bitmap is the rendered text that is passed on via EditActivity.stickBit, StartPageImageActivity.stickBit or EndPageImageActivity.stickBit, depending on EditActivity.act.

I'm only renaming here, not restructuring. The code invites cleanup in other ways. The repeated "hide seekLayout and reset the size icon" lines could be pulled into a helper. The three act branches could be folded together. The zero-size createBitmap case that the comment warns about could be guarded. Each of those would change structure or behaviour and deserves its own review, so I keep this pass purely mechanical and leave the order of calls and every condition as it is.

The same pass runs through other files. PagerAdapter.isViewFromObject gets view and object. FontTextView's onDraw parameter becomes canvas, and its third constructor argument becomes defStyleAttr, which is what TextView calls it. EditActivity.sideBlurt becomes sideBlur, and its one call site in the seek bar listener changes with it. I need to search the project for any other caller, since it is public static. GalleryAdapter.st becomes scaleMode and is public static too, so every place that assigns "c" or another value needs updating. Probably some picker activity does this, and it still needs a look. CheeseViewHolder becomes PhotoViewHolder. The parameters and locals in EffectAdapter, DownloadAdapter, and addStickerView in StartPageImageActivity get renamed as well.

Edge cases are few because the argument names of overridden callbacks are not part of any signature the framework sees. Renaming a local inside an anonymous class could shadow a field. The name view inside these listeners doesn't collide with anything the handlers touch, but I should confirm that the activity has no field called canvas, width or height that the done handler meant to use. For the public renames, the compiler catches any missed reference, but reflection or XML would not. GalleryAdapter.st and sideBlurt are unlikely to be reached that way, but a project-wide text search is cheap.

Testing this is mostly a build check plus a behaviour check. The project must compile with no remaining references to sideBlurt, st or CheeseViewHolder. A test of the add-text done path should confirm that the bitmap stored in stickBit has the preview's width and height in the right order, and that it goes to the right target for act values 0, 2 and any other value. The blur seek bar should still skip progress 0. The gallery grid should still crop when the scale mode is "c" and fit otherwise.